The WebSocket event manager decides when to reconnect, when to send keep-alives and whether to start at all based on a network check on the service. That check does not reliably tell whether the device is actually connected right now, so the manager can try to open the socket or send keep-alives when nothing can get through, and it schedules fast reconnects where it should fall back to the slower no-network timer. I want every one of these decisions to depend on real, current connectivity, so that retries behave sensibly and the socket is not hammered while the device is offline.

In five places the manager branches on `service.hasNetwork()`. When the socket closes while `enabled && !connecting`, it queues `EVENT_CONNECTION_GONE` after `PING_INTERVAL_WS_SOCKET_CLOSED`. When a connect fails, it queues a reconnect after `PING_INTERVAL_WS_ERROR` and cancels `EVENT_KEEP_ALIVE`. On an open socket it uses the `errorRetried` retry-then-reconnect path. In `initAndStart` it either proceeds or reschedules `EVENT_CONNECTION_GONE` after `INTERVAL_NO_NETWORK`. In the `EVENT_KEEP_ALIVE` handler it either sends "kpl" or waits. In every case the other branch falls back to `INTERVAL_NO_NETWORK`. If `hasNetwork()` says yes when there is a network but no usable connection, for example while it is still coming up or after it has dropped, the manager takes the fast path with nothing to carry the traffic. It then burns reconnect attempts and keep-alive sends that fail, which feeds back into the failure handler.

I am not going to tune the intervals or add extra guards around the socket calls. The fix is to make the predicate itself mean "connected now" and to call that same predicate at all five sites. Using one check everywhere matters. If `initAndStart` and the failure handler disagree, the manager could loop, with one side deciding there is network and reconnecting while the other decides there is none and polls. The service needs an `isNetworkConnected()` that reports actual connectivity. Any other callers of `hasNetwork()` probably need a look to decide whether they share the same flaw or genuinely want the looser meaning.

The scheduling logic inside each branch stays as it is. Only the condition changes, so the `removeMessages` calls that keep at most one reconnect queued are unaffected. A test should stub the service so that a network is present but not connected. It should then check that `initAndStart` opens no socket and schedules `EVENT_CONNECTION_GONE` after `INTERVAL_NO_NETWORK`, that the keep-alive handler does not send "kpl", and that a connect failure schedules the no-network keep-alive rather than `PING_INTERVAL_WS_ERROR`. The reverse case, connected, should keep today's fast paths.